When PhotoFrameActivity is recreated, for example after a rotation or process restore, it always jumps back to the frame step and drops the step the user was on. Its static activityInstance also keeps pointing at a finished activity. A recreated editor should resume where it was, and the static reference should not outlive the activity.

Right now onCreate sets activityInstance to this and replaces R.id.MainContainer with a new FrameFragment every time. After a configuration change the FragmentManager has already restored whatever fragment was showing. The unconditional replace then throws it away, so the user lands back on the frame step. The static field is never cleared either, so after finish it still holds a destroyed activity. Static callers can reach that dead instance, and it keeps the whole activity alive. The sibling hosts (BlendSketchActivity, Main2Activity, ShapeFrameActivity, CropResultActivity) have the same replace, and the sibling hosts other than CropResultActivity also have the same uncleared static field. I'm fixing them together.

The fix is to commit the initial FrameFragment only when savedInstanceState is null and let restoration handle every later creation. I also need an onDestroy that nulls activityInstance. It should do that only if the field still equals this, because a newly started instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would wipe out the new reference. Code that reads activityInstance probably needs a null check; that still needs a look. A test should recreate the activity while it is on a later step and assert the fragment survives. It should also assert the static field is null after destroy, and that it still points to the new instance after a recreate.